IPv6 TLVs whose 16-byte value is an IPv4-mapped address (::ffff:a.b.c.d) make the config file editor fail instead of showing the address. A TLV with no usable address should display an empty value rather than fail. Every valid 16-byte value should be handled as IPv6.

Right now the 16-byte value is parsed with InetAddress.getByAddress and cast to Inet6Address. For an IPv4-mapped address, InetAddress.getByAddress returns an Inet4Address, so the cast throws a ClassCastException and the TLV can't be shown. I'll call Inet6Address.getByAddress(null, bytes, -1) instead. It always builds an Inet6Address from the 16 bytes, with no host name and no scope id. The existing length check before it stays, and so does the UnknownHostException path. Once this is in place, the java.net.InetAddress import is no longer used.

getShowValue also calls getHostAddress directly on getAddress(). getAddress probably returns null when parsing fails or nothing is set, which would mean a NullPointerException here. I'll return an empty string in that case. Tests should check two things. First, that IPv4-mapped bytes give an Inet6Address and a non-empty display string. Second, that a TLV with no address shows "".